When the calendar query returns no cursor, the event import still counts the item as transferred and then fails when it tries to close the missing cursor. As a result, the transfer tally can record the item twice. Each calendar item should be counted exactly once: as transferred when the query succeeds, and as not transferred when it does not.

Right now the code checks `cursor != null` and inserts the event only inside that branch. After the branch, it calls `TransferStatus.addItemTransferred(4)` and `cursor.close()` unconditionally. When the cursor is null, it skips the insert but still marks the item transferred. The close then throws, and the catch adds `addItemNotTransferred(4)`, so one item lands in both counts. When the cursor is non-null and an exception escapes the insert path, the cursor is left open.

I'll close the cursor as soon as I enter the non-null branch, since insertion doesn't read from it and depends only on the query having returned a cursor. I'll move the transferred count to the end of that branch and add an else that records not-transferred. An inner try appears to catch and log its own exception with `Log.e`, which does not cancel the count. A test should check that a null cursor produces exactly one not-transferred and no transferred count, and that a non-null cursor produces one transferred and gets closed.